In release builds, a video moment whose content carries no video leaves the recycled holder showing the previous moment's thumbnail, with its old click and long-click handlers still live. Such a moment should show no stale thumbnail, and tapping it should do nothing.

Today, when momentDetail.getContent().getVideo() returns null, a debuggable build throws a NullPointerException. Any other build just returns early. The holder is recycled, so videoThumb keeps whatever an earlier bind set: its image, visibility and listeners. A user can see the wrong cover and tap through to another moment's video. The sibling MomentVideoHolder has the same early return and needs the same fix.

I'll keep the debug throw, because it flags a mismatch between moment type and data during development. In the release path I'll null out both the click and long-click listeners and set videoThumb to GONE. Clearing the image alone would leave a blank tappable area, so hiding it is better. Because the view is reused, the normal path must set it back to VISIBLE before sizing by the cover ratio. Otherwise a later valid bind would stay hidden. A test should bind a valid video, then a null-video moment, then a valid one again. It should check that the thumb is gone with no listeners after the null bind, and visible again after the last bind.